The subscription widget does not build on the signed-in dashboard. Reading the login items of its feature's layout node fails, so its card and terms footer never appear. The dashboard should build all its served widgets, including this one.

The method builds a HashMap from the items of the layout child named after `feature`. It casts each item to `StringPair` and puts `getFirst()` as key and `getSecond()` as value. The items the active config's layout returns are probably instances of `StringPair5`, not `StringPair`. If so, the cast throws on the first item, the widget never finishes building, and the dashboard shows fewer widgets than it is served. The fix is to cast to the pair type the layout actually produces, `StringPair5`, and switch the import to match. I should still confirm that `StringPair5` has `getFirst` and `getSecond` with the same meaning. Wrapping the cast in an instanceof check would only hide bad data, so I won't do that.

Other callers that cast these layout items to the old pair class probably need the same change, and I still need to look for them. An empty item list just gives an empty map. The dashboard test should check that three widgets are built. It should also check that the subscription widget's text includes "My subscriptions", that its footer text contains "Terms", and that the third widget's content frame holds one child.